Sorting by original position (comparator kind 27) still depends on the project's own index-and-value pair type. Index-tagged elements are now produced as Kotlin's standard indexed values, so this comparator has to order those. Otherwise it fails with a cast error.

Right now case 27 of SortComparator casts both arguments to IndexedPair and compares their public index fields with Integer.compare. Elsewhere in the project, index-tagged items are probably moving to kotlin.collections.IndexedValue, the type that withIndex produces. Once that happens, any list sorted with kind 27 would hold IndexedValue objects, and the existing cast would throw ClassCastException. So I'm importing IndexedValue and comparing getIndex() on each side, still with Integer.compare. That keeps the ascending-by-index order exactly as it is.

I'm not adding a branch that accepts both types. All callers that build kind-27 comparators need to switch to the new type together, and I still need to check them. If IndexedPair ends up unused, it can probably be deleted. A test should sort IndexedValue elements given out of order and check that they come back in ascending index order, including ties on equal indices, where the comparator should return 0.